A few identifiers break the project's naming conventions or are misspelled, which makes the code harder to read and search. In the article screen, the font-size background view field uses a lowercase letter after the "m" prefix, unlike every other field in that class. In the content model, the chapter ID field and its setter are spelled "chaper". These names should be corrected consistently wherever they are used, and behavior should stay exactly the same.

In ArticleActivity, every other m-prefixed member field follows the m-prefix-plus-capital pattern, as in mFontSizeContainer, mSearchContainer and mList. The one exception is mfontSizeBackground. Nothing about its behavior is wrong. It is looked up from R.id.fontSizeBackground, registered with the activity as its click listener, and shown or hidden next to mFontSizeContainer depending on isFontContainerVisible. The problem is only that the name is inconsistent, so a search for "mFontSize" misses it. Renaming it to mFontSizeBackground touches the declaration, the findViewById assignment, the setOnClickListener call and the two setVisibility calls in the show/hide method. The layout ID stays as it is, because it already reads correctly.

A similar typo exists in ContentData. The field chaperId and the method setChaperId should become chapterId and setChapterId. ContentDataDAO calls the setter when it builds a ContentData from a cursor, so that call has to change along with it. I also still need to check the rest of the project for any getter or other caller that uses the misspelling.

ContentData implements Serializable. Renaming a private field changes the serialized form, so if instances are persisted or passed between processes in serialized form, older data would no longer fill in chapterId. They are probably only passed through intents within a single run, but I want to confirm that. Whether the class declares a serialVersionUID is something I still need to look at. Tests only need to show that nothing changed. The project must compile, the font-size panel must still toggle and dismiss when the background is tapped, and loaded content must still carry the correct chapter ID.